The activity that submits a new question still uses the old in-house HTTP helpers under com.brivotro.overall.util, and it imports DoUserIntegral from the util package. The project is moving its networking onto the rd.networkkit client, and DoUserIntegral now lives in the view package. This screen needs to follow both moves so it builds and sends the saveQuestion.do request the same way as the other screens.

Today loadData builds a RequestParams with userid (taken straight from GlobalVariables.USER), subclass, asktype and a few other fields. It posts them with HttpClient.post to MUrl.url("saveQuestion.do") through an anonymous JsonHttpResponseHandler. The request itself is fine. The trouble is that these helpers are being replaced across the app by RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler from rd.networkkit, and the other screens moving over (WebActivity, CommonSearchActivity, TestSearchActivity, the favorites adapter, the celebrity fragment) all use the same mapping. DoUserIntegral is also being imported from com.brivotro.train.view rather than util, as WebActivity does. Leaving this file alone would keep it on a stack the rest of the app is dropping, and probably break the build once the old classes go.

I want a mechanical swap and no behaviour change. params.put calls stay as they are. HttpClient.post becomes RDHttpClient.POST with the same context, URL, params and handler order, and the handler's overrides keep their signatures. The other files override onFailure(Throwable, String) and onFinish on the new handler, so those signatures should carry over, but I still need to confirm the success override here compiles against RDJsonHttpResponseHandler. The null-USER assumption and the log-only failure handling are left as they are. A check should pin down that submitting a question still hits saveQuestion.do with the same fields and the same success handling.